The shared base screen class does not build against the AndroidX libraries and our own helper packages. It extends and calls support-library types and methods through short, unclear names, such as e_2, b_2, p(), r() and drawerLayout.b(), that are not part of the public API. It also imports AppPreferences from a package path that does not match, and reads a video feature flag under a name that probably differs from the one FeatureFlags declares. Every screen inherits from this class, so the app cannot compile. The toolbar, side drawer, settings round-trip and tab setup must build and behave exactly as they are meant to.

Today BaseActivity extends a type called e_2 and builds its drawer toggle from b_2. Almost every framework call uses a one- or two-letter name: a(toolbar), p().a(""), p().d/g/f, drawerLayout.a(...) and .b(), result.d(), fragment.m(bundle), and an override named r(). None of these matches what AppCompat, DrawerLayout, Fragment or ActivityResult expose. The class therefore cannot compile, and no subclass can either. The comments already say what each call is meant to do, for example that every drawer branch closes the drawer before acting. So my job is to map each call to its real API by what it does.

The direct mappings come from the argument types and the comments. The superclass is AppCompatActivity and the toggle type is ActionBarDrawerToggle. The a(...) call that takes a StartActivityForResult contract is registerForActivityResult, and result.d() compared with RESULT_OK is getResultCode(). a(toolbar) is setSupportActionBar, p() is getSupportActionBar, and the empty-string call is setTitle. The three boolean calls on !isDrawerEnabled become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. The r() override that calls onBackPressed is onSupportNavigateUp. fragment.m(bundle) is setArguments, and the drawer's no-argument b() in each click branch is closeDrawers().

The DrawerLayout overloads need care because a() is used twice with different arguments. With the toggle it registers a listener, so it becomes addDrawerListener. With drawerRelativeLayout it acts on a specific drawer view, so it becomes closeDrawer on that view. The toggle's no-argument b() is syncState. Inside the anonymous toggle subclass, a(View) reloads the profile picture and name, so it must be onDrawerOpened, and b(View) becomes onDrawerClosed. These names are the real risk. If an override name is wrong, @Override should catch it, but without that annotation a wrong name would simply never be called, and the drawer would stop refreshing the profile with no error at all.

I could keep thin shim classes named e_2 and b_2 that extend the real types. That would keep this file mostly untouched. I am rejecting it because the sibling screens are moving to the real names too. ProfileActivity now calls setupToolbar and uses activityContext, and HomeActivity imports app.prefs.AppPreferences. Shims would only spread the unclear names further. The AppPreferences import moves to app.prefs in the same way. FeatureFlags.videoEnabled becomes enableVideo, which I still need to confirm against FeatureFlags itself. The class comment should follow that rename. Other subclasses may still call setupActionBar or reference context, so those need a look too.

Behaviour must stay the same. onSupportNavigateUp still always calls onBackPressed and reports the call as handled. The settings launcher still clears "theme_update" and reloads the theme only when the screen is a HomeActivity. The agenda branch still reads currentFragment without a null check. I am only renaming here, not fixing that. The profile bitmap is still cleared before each decode so that a failed decode leaves null.

Tests should check several things. Opening the drawer must reach onDrawerOpened and refresh the name and image. Each menu item must close the drawer. A RESULT_OK from settings must trigger reloadTheme on HomeActivity and do nothing elsewhere. Up navigation must return true and go back. The tab arrays must have five entries with video at index 1 when the flag is on, and four otherwise. The downloads fragment must receive catType "7" and the drawer item's label as catName.